In BaseFileTabFragment, the field holding the Handler that receives ContentObserver callbacks is named handler2. The name says nothing about what the handler is for, and the numeric suffix suggests there is another handler it must be told apart from. Please give it a name that states its role, so the observer and cleanup code reads clearly. Behaviour must stay exactly the same.

Today the fragment builds a Handler with the no-argument constructor, so it is bound to the calling thread's Looper. It stores it in handler2 and passes it to the ContentObserver, whose onChange therefore runs on the thread that registered the observer. In onDestroy, when handler2 is non-null, it calls removeCallbacksAndMessages(null), which drops queued onChange deliveries that would otherwise call reloadLoader. The field's only job is serving the observer, so I am renaming it observerHandler. A name tied to the loader or the UI thread would claim more than the code ensures, because the Looper depends on whichever thread runs the setup.

This is a pure rename. It covers the declaration, the assignment, the ContentObserver constructor argument, the null check and cleanup call in onDestroy, and the comment that mentions the field by name. It is a private field, so other classes cannot refer to it. Subclasses may still use a similar name, and that probably needs a quick search. No logic changes, so no new test is needed. The existing behaviour of cancelling pending callbacks on destroy should still hold.